SSLog warnings and errors do not reliably show up in logcat. The logging consumer is never registered at app start. It routes through a Sentry adapter rather than plain Android logging. Uncategorised logs lose their "--" placeholder. I want warnings and errors visible in logcat with a consistent header.

Today AndroidLogConsumer builds a header of the form " SSLog | category |", appends any context JSON, and writes only WARN and ERROR to logcat. It writes through SentryLogcatAdapter.f and .b, whose names are unclear; I can't tell from the call site which log level each maps to. The placeholder logic uses the elvis operator on log.category. Probably the category is a non-null string where "uncategorised" means empty, so "--" never appears and the header gets an empty slot. I'll switch to ifEmpty so empty categories get "--", and call android.util.Log.w for WARN and Log.e for ERROR so the level is explicit and nothing depends on the Sentry adapter.

The consumer also has to be wired in. In Solmerix.initializeApi I'll add it to SSLogger's instance before ApiConfig.initialize runs, so logs from initialization are captured. It's a Kotlin object, so Java reaches it via INSTANCE. A test should pin down that an empty category yields "--" in the header, and that only WARN and ERROR reach logcat.